The speech player screen's helper classes still point at the old text-to-speech fragment, but the screen now lives in the playback fragment with its own binding. The progress coroutine needs to drive that playback fragment so playback progress and completion keep updating the screen.

PlaybackProgressCoroutine stores a TextToSpeechFragment in its fragment field and takes one in its constructor. Its invokeSuspend reads that field into a local and switches on stepIndex. Case 0 rethrows a failed result before touching any views. The callers are moving to PlaybackFragment. PlaybackCompletionListener, for example, will build this coroutine with its PlaybackFragment owner, so the old parameter type would no longer fit.

The smallest fix is to change the field, the constructor parameter and the local in invokeSuspend to PlaybackFragment, and keep the step logic as it is. I could loosen the type to a shared base class instead, but the other helpers are switching to the concrete PlaybackFragment too. I still need to check that every member the coroutine's cases touch on the fragment exists on PlaybackFragment under the same name. Some members were renamed elsewhere, such as loopMode and updateLoopColor. A test should finish playback and check that the progress updates run against the playback fragment without a cast failure.